The home screen's media slot test only checks that a Google ad view sits in the container on the flights and cars tabs. It would still pass if the cars tab kept showing the flights ad, or if no ad were ever asked for. The test should confirm that each tab's ad view requests that tab's own ad unit, and that the hotels tab still shows nothing. A wrong placement would then fail the test instead of going unnoticed.

Today the test on the home media container checks three things. The container has one child, that child is a `GoogleAdView` on flights and again after tapping the car selector, and the container is empty after tapping the hotel selector. An `instanceof` check says nothing about which ad unit is used or whether a load ever happened. So the car tab could reuse the flight unit, or never request anything, and the test would still pass. What matters is the ad unit each tab asks the ads SDK for.

I'll add a small private helper, `requested`. It takes the `GoogleAdView`, finds its `R.id.container`, and takes the first child as a `BaseAdView`. It asserts `getLastRequest()` is not null, which proves a load was actually issued, and then returns `getAdUnitId()`. The test then compares that against "/1000/jalnovex_nz/flight_home_midcenter" and "/1000/jalnovex_nz/car_home_midcenter". I prefer this to adding a getter on `GoogleAdView`, because it keeps production code untouched and checks the same object the SDK sees. The helper casts hard, so if the view layout changes the test fails loudly, which is the behaviour I want. The hotel case keeps asserting zero children. The "nz" part of the unit probably comes from the market the test runs in, so I should check that it matches this test's configuration. The helper also needs the `assertNotNull` and `BaseAdView` imports.